The string resource names this app uses are meaningless strings of random characters, for example `R.string.ahlrcdusffezqv`. The loading screens, the rating dialog, the game-launch dialog and the tests all use them. Nobody can tell which text a screen shows, or whether a test checks the right message, without looking each one up. Every string resource should have a name that says what it is for, and the app's behaviour should not change.

In `ModLoadingActivity` the status text gets two strings from resources. One is shown when loading begins, and the other is posted through the handler when the loop finishes and `progress` is reset to 0. A third string is the suffix added after `"mods/" + modName` when the asset is opened. All three use names that carry no meaning. I'm giving them descriptive names: `mod_loading_status`, `mod_loaded_status` and `mod_file_extension`. The same problem exists in `StageLoadingActivity`, `SecondStageLoadingActivity` and `ModDetailActivity`, which handles the rating prompt, the threshold value and the game package name. I'll rename those as a matching set so the naming stays consistent across the app.

This is a rename only, so every `R.string` reference and the string definitions must change together. Any reference I miss will fail to compile. The resource XML files, including any translated `values-*` folders, still need checking so that every old name is gone and each new key keeps its old value. That matters most for `rate_after_unix_time`, which must stay a decimal integer for `parseLong`, and for `mod_file_extension`, which must keep matching the asset names. `LoadingTest` and `DetailTest` should use the new names and still pass unchanged, including the check that the copied asset matches `mods/N.txt`.